Several election result screens keep their list of candidate result rows in a field called mCandidateAffidavitResponseModelList. The name is misleading: it holds ElectionResultCandidateResponse.Datum items, not affidavit data. That makes the paging, clearing and click handling harder to read and easy to confuse with the affidavit screens. The same misleading name appears in the results activity, the round-wise results activity and the bookmarked results fragments. The list should be named for what it holds, and the round-wise list likewise, everywhere it appears. The screens' behaviour must not change at all.

In this activity the field mCandidateAffidavitResponseModelList is created once in onCreate as an empty ArrayList. It is handed to BookmarkedCandidateResultRecyclerViewAdapter, and fetchingInitialFeeds clears it before page 1. Each successful response appends to it with addAll. Its size decides between noDataAvailable and dataAvailable, and it sets the start of the range passed to notifyItemRangeInserted. The row click listener indexes it by position to get the background colour and the serialized model for the profile screen. Every one of those uses deals with election result rows of type ElectionResultCandidateResponse.Datum. Nothing about affidavits is involved, so the name sends readers the wrong way.

The cause is only naming. The field is probably named after an affidavit list in a neighbouring screen. The same name shows up in the round-wise results activity and in both BookmarkedCandidateResultFragment classes. The round-wise activity also has mCandidateAffidavitRoundList, which holds ElectionResultCandidateResponse.RoundList. I'll rename the row list to mCandidateResultList everywhere and the round list to mRoundList. One consistent name across these classes lets a reader move between the activity and fragment versions without translating.

I considered larger tidying, such as wrapping the list together with the adapter so the two can't drift apart. The existing comments stress that the adapter keeps the very list instance that loads append to and clear, and that replacing the list object would detach it from the adapter. Any restructuring there risks that coupling for no functional gain. A plain rename keeps the single instance, the clear-then-append order and every notify call exactly as they are. candidateAffidavitDetailDAO in the fragments stays as it is. It names a DAO type, not this list, and renaming it belongs to separate work if it is wanted at all.

Edge cases matter only as things the rename must not disturb. Both the error path in onResponse and onFailure keep their null-and-size check, so a cancelled call from callApiFromBeginning or the refresh listener still picks the empty or data view based on what is already in the list. The insertion-range arithmetic keeps reading the list size after addAll. The click listener still uses the same position lookup, so it stays in step with the adapter. Every reference in a class has to change at once. Java will refuse to compile a leftover use of the old name, so the compiler catches a missed spot. Comments that spell out the old field name, like the one in the round-wise activity's click handler, need updating by hand because the compiler won't flag them.

Beyond the files I'm touching, I still need to search the project for any other mention of the old names. That includes other activities or fragments built on the same adapter, and any reflective or string-based access, which probably doesn't exist but is worth ruling out. The adapter's own constructor parameter name is its own business and doesn't have to follow.

A test should pin down behaviour that must survive the rename. Loading page 1 into an empty list should show the data view. A second page should append its rows after the first and announce them at the right start position. fetchingInitialFeeds should empty the list before the next load. A failed or cancelled call with no rows should show the empty view. Tapping a row should pass that row's model and background colour on. If those pass before and after, the rename has changed nothing but readability.